The MineBinding class for fragment_mine implements an unclearly named interface, OooO00o_2, and looks up its child views through an equally unclear helper, OooO0O0_2.OooO00o. Anyone reading or maintaining the binding has to guess what these are. It should instead implement the standard AndroidX view binding interface and find views with the standard AndroidX helper, matching the other binding classes in the project that are moving the same way. The lookup order, the required views (logo included) and the missing-id behaviour should stay exactly as they are now.

MineBinding implements OooO00o_2 and, inside the missingId block, resolves each view by calling OooO0O0_2.OooO00o with the id first and the root second. It checks ad_banner, delete, logo, setting, tabLayout and viewPager in that order, and each time it first assigns the id so the first null result is the one reported. Logo is looked up and required even though the constructor does not take it.

The problem is that both names are unclear. From how they are used, they seem to play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that is only my inference. I should confirm it before swapping them, and in particular confirm that OooO00o is a plain child lookup by id. The sibling bindings, ActivityWebVideoPlayBinding, OpenImageActivityViewpagerBinding and TvPlayBinding, are getting the same treatment, so MineBinding should follow the same pattern for consistency. I could keep a local wrapper around the old helper, but that keeps the unclear name alive. Using the AndroidX types directly is simpler, and they are what every other binding is moving to.

The easy mistake here is argument order: findChildViewById takes the root first and the id second, the reverse of the old helper. Every call site needs that swap. Beyond that, I keep the casts, the labelled break, the id assignments and the lookup order unchanged. That way the reported missing id and any ClassCastException behave as before, and a missing logo still aborts inflation. Once no binding references o0OO00O.OooO00o_2 or OooO0O0_2 any more, those classes may become removable. Whether anything else still uses them needs a look. The module also needs the viewbinding artifact available, which is probably already the case since the other bindings depend on it.

A test should inflate fragment_mine and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also use a layout missing one id, such as logo, and assert that the exception names that id. Having two ids missing would confirm that the first one in lookup order is the one reported.